The layout-manager factories and other helpers do their null checks through a class called `h.s.b.p`, with methods `f` and `e` whose names tell nothing. Readers can't tell what these calls do. The checks should go through a clearly named null-check helper, and behaviour should stay the same.

Right now `HorizontalLayoutManagerFactory.createLayoutManager` calls `p.f(recyclerView, "recyclerView")` before it reads the context and returns a horizontal, non-reversed `LinearLayoutManager`. From the argument, `p.f` is a parameter null check, but the name `h.s.b.p` says nothing about that. Other classes use the same helper: the vertical, grid and percent factories, `DirectionalScrollListener`, the stateless and stateful view models, `FragmentLauncher` and `SnackbarUtils`. So the fix has to be made across the codebase, not in this file alone. I'll point each call at `kotlin.jvm.internal.Intrinsics`. Parameter checks (`p.f`) become `checkNotNullParameter`, and checks on returned values (`p.e`) become `checkNotNullExpressionValue`, keeping the same message strings. Renaming `p` in place would still leave a private helper that duplicates the standard library.

In this file only the import and the single parameter check change. The unused `getContext()` call and the returned manager stay as they are. It's probably worth checking that nothing else still imports `h.s.b.p` before that class is deleted. A test should pass null and check that the exception names "recyclerView". It should also check that each call returns a new manager with HORIZONTAL orientation and not reversed.